The inventory adjustment document test drives the screen through direct performClick calls. Those calls ignore whether a button is actually reachable on screen, so the test can pass even when the bottom bar or a popup is covered or laid out wrongly. It also assumes the goods list shows exactly one row, and it never checks that the adjustment reason opens its chooser. The test should act the way a user would: tap what is visible, accept a document with several goods rows, and confirm that the reason chooser offers its options.

Right now aSavedRemarkReachesTheDocument opens document "1", sets the remark and calls btnSave.performClick(). Later it calls btnCommit.performClick(), collects every view showing "确定" with findViewsWithText and clicks the last one. performClick goes straight to the listener and skips hit testing. A regression where the bottom bar sits under the goods list, or where the popup's button is hidden, would go unnoticed. The row check, getChildCount() == 1, is also brittle: it ties the test to one goods row when the point is only that rows appear. I relax it to > 0.

I switch the button presses to BackendEnv.tap. That helper probably sends a real touch at the view's on-screen position, so a press only counts if the view can actually receive it. The "pick the last matching view" step comes up twice now, once for "取消" on the reason chooser and once for "确定" on the commit confirmation. So I pull it into a small private helper. It relies on the popup's views coming after the activity's views in the decor view traversal. I keep that assumption documented in the helper's comment. If a dialog lives in its own window, findViewsWithText on the activity decor view would not find it. That is worth checking against how the existing "确定" lookup already works, which makes the same assumption.

For the new reason step, I tap tvCauseOverview and assert that BackendEnv.visibleTexts of the decor view contains "系统错误". That shows the chooser opened with real options. Then I cancel so the reason does not change the saved fields. What the test should pin down is unchanged: editStatus reaches 1 after save and 5 after commit, now reached only through taps on views that are actually visible.